The save-slot actions (cancelling a slot, confirming a switch, and tapping a slot) read the slot's identifier through a name that probably no longer matches the slot info type. As a result, switching, cancelling and tapping slots may not build or may target the wrong slot. All three should pass the slot's own value so each action reaches the slot the user picked.

Today every branch of SlotAction reads `id` from its SlotInfo. The cancel branch first clears `createSlotState`, then launches a TaskCanceller on the view model's scope with `cancelledSlot.id`. Case 0 clears the state and calls `selectSlot(selectedSlot.id)`. The tap branch calls `selectSlot(tappedSlot.id)` for an existing, inactive slot, and stores an inactive slot that does not exist in the create state. The identifier that SlotInfo exposes is probably named `slot`, so these reads point at the wrong member. I'll check SlotInfo to confirm. I'd rather switch all three reads to `slot` than add an `id` alias. An alias would leave two names for the same value, and TaskCanceller and `selectSlot` probably expect that same value too.

Nothing else about the flow changes. The create state is still cleared before the cancel task starts, and active slots and missing slots are still handled as before. Nearby callers probably need the same check, since the dialog buttons build SlotAction with kinds 0 and 1. A test should confirm that switch, cancel and tap each pass the chosen slot's `slot` value to `selectSlot` or TaskCanceller, and that tapping a missing slot only sets the create state.